Across the adapters, dialogs and custom views, the views fetched by id are still explicitly cast, for example (ImageView) on a view holder lookup or (EditText) on findViewById. These casts are now redundant, add noise and produce lint warnings. They should go, with no change in behaviour.

In TouSuDetailAdapter's convert, the view for R.id.img comes from baseViewHolder.getView and is cast to ImageView before being passed to DataApplication.fb.display. That cast is the file's only use of the android.widget.ImageView import. The other adapters and dialogs follow the same pattern with findViewById and getView. Since these lookups probably return a generic type that the compiler infers from the target, the explicit casts do nothing. I'll drop the cast and the now-unused import here, and remove the matching casts in GridAdapter, DiaoChaAdapter, CodeInputView, DialogIP, DialogCompany and DialogTouSu.

One thing to check: passing the result straight into fb.display only compiles if the display parameter type can drive the inference of getView's generic type. If the parameter is overloaded, the cast would have to stay. Nothing else changes at runtime. Layout sizing and hiding the delete button behave the same, so a clean build plus a quick check that the pictures still load is enough.